TrafficRepositoryProvider and its sibling provider classes type their binding-scope parameter with the unclear name iz.p_2. They should be typed against Kodein's no-argument binding context, so the providers are readable and line up with the DI library's own API.

Right now TrafficRepositoryProvider implements Function1 over iz.p_2. Its invoke asks the binder, through b().a(...), for the instance keyed by TrafficApiType's superType. It casts that to TrafficApi and wraps it in a new TrafficRepository. The parameter type's name says nothing about what it is. The same placeholder appears in many providers across the module, so I am replacing it everywhere with the fully qualified org.kodein.di.bindings.NoArgSimpleBindingKodein, not a local alias. That way each file names the real type directly.

I keep the lookup body, the cast and the constructor call exactly as they are. Only the declared type changes. Some siblings use the star-projected form and this file uses the bare name, as before. Whether the bare form still compiles against the library's type probably needs a check. A test should confirm the module compiles and that resolving TrafficRepository still yields a fresh instance built on the TrafficApi bound under TrafficApiType.